The plus button on the groupon booking screen uses a click listener named RoomCountStepListener, even though it has nothing to do with rooms. Its minus-button partner has a similarly vague name. Both should be named for what they do, so readers stop confusing them.

The listener attached to addGrouponCountView in BookGrouponActivity is called RoomCountStepListener. It holds the activity, the plus and minus ImageViews, the count view, the count label and the price view. Its paired minus listener is GrouponQuantityClickListener, whose doc comment already calls it the minus button for the groupon quantity. Neither name shows the pairing or the direction. The "Room" prefix is wrong for a groupon screen and will probably get mixed up with real room-count code elsewhere. I'll rename the pair symmetrically to GrouponCountPlusListener and GrouponCountMinusListener rather than giving only one a descriptive name.

This is a pure rename. The constructor parameters, the field assignments and the behaviour stay as they are. BookGrouponActivity has to change in the two setOnClickListener calls. Both classes are package-private, so other references should be limited to the package, but I'll still search for any leftovers. There's no new behaviour to test beyond a clean build. The existing plus/minus behaviour should still work after the rename.